The music-list screen that offers the bundled ringtones does not compile against the real AndroidX libraries. It imports classes with unclear names, `j_2` and `a_2`, from the appcompat and core-drawable packages, and it calls a storage-root helper that the rest of the app no longer uses. I want this screen to build against the published AndroidX API and to use the same storage directory as the other screens, so a picked track lands in the shared BirthdayVideoMaker folders. The drawable-to-bitmap behaviour and the per-tap lookup of the save folder must not change.

The activity has two `loadBitmap` helpers, one static on the activity and one inside the list adapter. Each turns a drawable resource into an ARGB_8888 bitmap. It fetches the drawable through `j_2.b().c(context, i)`. Below API 21 it wraps and mutates that drawable with `a_2.r(...)`, so drawing it does not leak state into other drawables built from the same resource. It then sizes the bitmap from the intrinsic width and height, sets bounds, and draws. The names `j_2` and `a_2` are unclear and do not resolve against the AndroidX artifacts. From the call shapes and the packages they come from, I read them as `AppCompatDrawableManager.get().getDrawable(context, id)` and `DrawableCompat.wrap(drawable)`.

I could switch to `AppCompatResources.getDrawable`, which is the more public entry point. I'm keeping `AppCompatDrawableManager` instead because it matches the existing call one for one. That keeps vector and tinted drawable loading exactly as it is. I'm only fixing the names here, not changing how drawables are resolved. `DrawableCompat.wrap(...).mutate()` keeps the same guard, still applied only when `SDK_INT < 21`.

The row click handler builds `saveDirectory` from `SharedState.getStorageRoot(...)`. The other fragments now build their folder paths from `StoragePaths.getStorageDirectory(context)`. That method returns the app's external files folder, or the internal one when there is no external storage. This screen should use the same call so copied ringtones end up under the same root. The lookup stays inside `onClick`, so the root is still resolved on each tap as the comment says. I still need to check that nothing else in this file refers to `SharedState`, and that no import for it is left behind.

Edge cases stay as they are. A drawable with no intrinsic size, such as a plain colour, still reports non-positive dimensions, and `createBitmap` still throws for those. I'm not changing that here. A test should check that `loadBitmap` returns a bitmap whose size matches the drawable's intrinsic size for a bundled vector icon, on a pre-21 and a post-21 SDK level. A second test should check that a row tap sets `saveDirectory` to the path `getStorageDirectory` returns, in both the external-storage case and the internal-storage case.